Buttons in the KYC timer dialog, such as resend and close, react to every tap. A quick double tap can fire a handler twice, for example reconnecting the video call twice or closing twice. The same thing happens on back, help, send and copy icons across several fragments. Each tap burst should trigger its action only once, as ButterKnife's standard click binding does.

Right now the view binding for the KYC timer dialog attaches its own listener classes. ResendClickListener is built with the binding and target and leads to reconnectVideoCall. CloseClickListener does the same for onClickCloseButton. Nothing shown in these listeners filters out repeat taps. Other bindings follow the same pattern with BackClickListener, HelpClickListener, SendCodeClickListener and a few oddly named ones such as ButterKnifeBinder and BillVerificationView, whose names are unclear. I will replace each one with an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls the target method directly, and import it in each file. That puts the debounce in one library class instead of adding a guard to every custom listener, and it matches the listener ButterKnife's @OnClick binding uses.

The field assignments and the stored view references (resendView, closeView and the others) stay as they are, so unbind can still detach the listeners. The old listener classes probably become unused and need a look for removal. The debounce state is probably shared across views, so a tap on close right after resend could be ignored, and I accept that. A test should confirm that two fast clicks on resend call reconnectVideoCall once, and that a click after the debounce window calls it again.